The null-check calls in ResizeFaceClickListener go through a project-local `checks.Preconditions` helper. Sibling listeners, renderers and callbacks use several such helpers, under different packages and method names. These parameter checks should all use the Kotlin runtime's standard null-check intrinsics, so the codebase is consistent and duplicate helpers can go.

In onClick, ResizeFaceClickListener takes the activity and binding into locals. It checks both with `Preconditions.checkNotNullParameter` using the labels "this$0" and "$this_with". Then it checks the activity again as "<this>" and its `filter` CacheKey as "filter" before reading `filter.face`. The helper comes from `checks.Preconditions`. Elsewhere the same job is done through `util.Preconditions.checkNotNull` and `checks.Preconditions.checkParameterNotNull`, so every call site depends on whichever variant it happened to import.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and labels. The labels stay as they are because they are probably what ends up in the thrown message. I leave the analytics logic and its face-present condition alone. I am not rewriting these checks as plain `Objects.requireNonNull`, because the other converted files also adopt Kotlin types such as `Function1` and `Lambda`, so using Intrinsics matches them. Still to check: whether each old helper threw the same exception type with the same message format as Intrinsics, and that the Kotlin stdlib is on the classpath. A test should pin down that a null filter still fails fast with the "filter" parameter name before `face` is read.